Landscape appdata (sprite tree seasons, ocean sprites and other downloaded files) always comes from a hard-coded server. Testers and mirror setups need to point these downloads at a different host. When nothing is configured, the current default behaviour should stay unchanged.

Right now `createAppdataTask` builds `serverDir` by joining a fixed base address, "/landscape/", and `landscapeDir`. Then it passes that to `SpriteTreeDownloadTask`. The ocean preload path hard-codes its base the same way, and `AppdataFileDownloadTask.BASE_URL` is a compile-time constant. So no runtime switch exists. I'll read a `yo.appdataServerUrl` system property at each spot and fall back to the existing host when it is null. That keeps the default path exactly as it is today. `BASE_URL` has to go from `const val` to a getter so the property is read when it is used and not fixed at compile time. Any caller that relies on it being const probably needs a look.

One edge case: the property value must not end with a slash. I append "/landscape/..." or "/" myself, so a trailing slash would produce a double slash. Note that the sprite-tree code and the ocean code use different default hosts today, and I keep each one's own fallback. A test should check both cases: with the property unset, the built paths match the current strings; with it set, they start with the given value.